The view model that holds an appointment's provider, location and phone details is named AppointmentDetailsViewModel2. The name tells a reader nothing about what it holds and sits too close to AppointmentDetailsViewModel, so the two are easy to mix up. It backs the PROVIDER_DEPARTMENT section and ProviderDepartmentView. The class should get a name that matches that provider/department role, and every reference to it should follow. Behaviour must stay exactly the same: same listener contract, same details checks, same section wiring.

In this file, AppointmentViewModel implements AppointmentDetailsViewModel2.DirectionsListener. It exposes a composite observable typed to that class. During its update from an appointment, it calls the static hasDetails to set hasCompositeVisit. When details exist, it builds a new instance, registers itself as the listener, feeds it the appointment and stores it in composite. Otherwise composite is cleared to null. Nothing in this logic is wrong. The only problem is the name, which is a numbered duplicate of AppointmentDetailsViewModel and hides the fact that the class is the provider/department section model.

I'm going with ProviderDepartmentViewModel. It pairs with the existing ProviderDepartmentView and the PROVIDER_DEPARTMENT enum constant, so the model, view and section line up. I'm renaming the existing class rather than adding an alias or subclass, because a second name would just carry the confusion forward. The nested DirectionsListener interface and the static hasDetails and canShowDetails move with the class unchanged, so callers only change the qualifier they use.

The rename has to reach every user at once or the build breaks. That means AppointmentDetailViewModel's implements list, the section class and the canShowDetails call in AppointmentSection, the import, field, instanceof check and cast in ProviderDepartmentView, and the composite subscriber's generic types in ComponentVisitView. I'll also update the AppointmentSection comment so it no longer says "second details view model". I should probably search for remaining string or reflective references, such as anything keyed on the class name through getSectionViewModelClass. A test should pin down three things. PROVIDER_DEPARTMENT still returns the renamed class. An appointment with details still yields a non-null composite that has the parent set as its listener. One without details still leaves composite null.